Many composable lambdas and callbacks return the Unit value through an unclear alias, `u4.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The returned value should be written as the standard Kotlin Unit singleton everywhere. That makes the return obvious to readers and consistent across the codebase.

In `ActionContentLambda`, every branch of the switch renders a small piece of UI. The branches are `HeaderRow`, `PinDots`, `Caption` and, by default, `SectionLabel`, each called with the text and updated changed flags. Every branch then returns `u4.o_2.a`. The same reference appears as a return value across many other lambda classes, and some store it in a local `kotlin.Unit unit` variable. That local's declared type tells me the value is meant to be Unit, so writing `kotlin.Unit.INSTANCE` directly names the intent. Behaviour should not change, as long as `u4.o_2.a` is in fact that same singleton. That still needs a quick look.

I'm changing only the return expressions. I'm leaving the flag handling, the casts and the `G4.e_2` interface alone, because renaming those belongs in separate work. The same swap has to happen in the other callbacks and coroutine bodies, including the `n(...)` resume calls. A test should check that each branch still invokes its composable and returns `kotlin.Unit.INSTANCE`.